The helper class in `app.ui` named `AccidentScreens` is misnamed. Chart drawing, the rental screen, the category screen, account and review composables, and the vehicle screen renderer all call it for generic UI pieces: rounded clipping, inset application, ledger and gift icons, and a bar chart. None of these have anything to do with accidents. Anyone reading those call sites is misled about where the code belongs and what it does. The class should carry a name that says it holds shared screen building blocks. Every caller should refer to it by that name, and behaviour should stay exactly the same.

In this charts file, `AccidentScreens` is imported from `app.ui` and used only through `clipRounded`. It is called in four places: the proportional bar with its radius of 2, the legend colour dot of size 10 clipped with `h0.e_2.b(2)`, the per-entry dot inside the palette loop, and the amount bar whose fraction is clamped between 0.02F and 1.0F. None of these calls involves accidents. The class is a general toolbox, and the name is probably left over from whichever screen first needed those helpers.

The need is purely about naming. Other callers use the same class for `clip`, `clipTo`, `applyInsets`, `ledgerIcon`, `giftIcon` and `drawBarChart`, across category, rental, review, account and vehicle-rendering code. `SharedScreenParts` describes that role. I considered two other approaches. One is to move each helper into a purpose-specific class, such as a clipping utility and an icons object. The other is to keep `AccidentScreens` as a deprecated alias. Splitting would mean deciding where `drawBarChart` and the icons belong, which is a larger design choice than the complaint asks for. An alias would keep the misleading name alive. A straight rename of the class, with every reference updated, is the smallest change that fixes the confusion.

In this file the work is the import line plus the four `clipRounded` call sites. Arguments and surrounding logic stay exactly as they are. That includes the fraction clamps, the radius values, and the palette lookup `index % palette.size()`, where colours wrap after eight entries. Nothing there should be touched in passing.

Other files have to follow. Some reference the class through an import, and some use the fully qualified name `app.ui.AccidentScreens` inline, as the rental screen does in two places for its 44-unit avatar clip. A plain search for the import would miss those inline uses, so I need to search for the bare identifier across the whole project. The class file itself must be renamed so that its file name matches the new class name. Beyond that, I still need to check for reflective uses, string references, or keep rules that name the class, since nothing in these call sites rules them out.

For testing, behaviour should not change. The first check is that the project compiles with no remaining reference to `AccidentScreens`. After that, existing screenshot or UI tests for the charts, category tiles, avatars and the vehicle bar chart should produce identical output. The useful assertion is that clipped corners and bar widths render the same as before, which would catch any helper that was accidentally swapped, for example `clip` versus `clipRounded`, during the edit.